In the review list, a review without an avatar URL sometimes shows another reviewer's picture. Its row is a recycled view that keeps the image from the review it last showed. Such a review should show the default head image, so that no one's face is attributed to the wrong review.

Today `bind` calls Glide only when `coment.getAvatar()` is non-empty. That call sets the `icon_default_head` placeholder, fits the image to center and overrides the size to 120 by 120. When the URL is empty, nothing touches `avatarView`. Because the view holder is recycled, the last loaded bitmap stays in place. A Glide request still in flight for the previous item can also finish later and overwrite the view. The comment above the check even states that the old image is left.

So in the empty case I need an else branch that first calls `Glide.with(...).clear(avatarView)` to cancel any pending request, and then sets `icon_default_head` directly. Setting the resource without clearing would race with a late load, so I do both. This stays inside the existing try, so exceptions are still printed and the text fields are still bound. I also update the comment to say empty now resets to the default head image. A test should bind a holder with a URL and then rebind it with an empty avatar, and check that the default drawable is showing and no later load replaces it.